Sharing from the points task page to WeChat or QQ sends the wrong title, text and link or image, because it reads fields the invite share info does not fill in. Both share buttons should carry the WeChat title, WeChat content and share message URL that the server provides.

Today onWeChatClick and onQQClick on IntegralTaskActivity build a ShareSender. They pass the track id plus getTitle(), getDescription() and getImageUrl() from info.getSharewxinfo(). Those getters are probably not where the server puts the share copy. The invite flow in ImproveFamilyMemberInfoWebActivity reads getWxtitle(), getWxcontent() and getSharemsgurl() from its sharewxinfo. The title and description pair in IntegralTaskBean is the reward dialog's heading and text, not share content. So shares most likely go out blank or with unrelated copy.

The fix is to read the wx-specific getters in both callbacks. I keep the buildTrackId("A1", …) and buildTrackId("B1", …) ids and the existing argument order. I could remap the bean so the generic names hold the share data, but other screens already use the wx names, so that would be the wrong direction. getSharewxinfo() is still not null-checked here, and that behaviour stays as it is. A test should pin down that each button passes wxtitle, wxcontent and sharemsgurl through to the sender in that order, with the right track id.